When the backup source mode is already custom and I open the choose-source screen without touching anything, the screen treats the unchanged folder choice as an edit. It should report no change, so users aren't prompted or saved against something they never altered.

The PBChooseSourceViewModel constructor snapshots selectFolderSet into selectedFolderSetSnapshot as the baseline for isDirty. It does not record the backup source mode that was in effect when the screen opened. isDirty probably weighs the source mode as well as the folder set. If originalSourceMode keeps its initial value instead of the real setting, a user already on CUSTOM appears to have switched modes, and isDirty returns true even though nothing moved.

I want to capture the baseline in the same place as the folder snapshot, reading SyMediaWatcher.getSettings().backupSourceMode. That keeps both baselines taken at the same moment. It needs the SyMediaWatcher import. I should still check that isDirty actually compares against originalSourceMode.

The test should set the mode to CUSTOM and open PBChooseSourceActivity with isKeptSelection false. It should wait until sourceItemListLiveData has a value and then assert that isDirty is false.